The lazily created Firestore property in our fragments is misspelled as "firestone" (and once as "firestorm"). Searching for "firestore" misses these properties, and the names look like mistakes. The property should be spelled "firestore" everywhere so it matches the API it wraps and reads consistently across fragments.

In AssociationsClassificationFragment a private property, firestoneInstantiate, lazily holds FirebaseFirestore.getInstance(). Its only use is the snapshot listener on the "associations" subcollection. Nothing else about it is wrong. The problem is the misspelling, and the same misspelled name is copied into many other fragments. One of them, VisitCardLocationJobFragment, also has a firestormInstance. I want every one of these spelled with "firestore". A plain rename keeps the behaviour exactly as it is: the same lazy initialisation and the same listener chain.

I could fold these properties into the existing db field, since the KDoc says both point at the same default instance. That is a separate cleanup, so I am not doing it here. The property is private, so each rename stays inside its own class. Every declaration and use site in each file must change together, or the build breaks, so the build is the check that matters. No behavioural test is needed. I should still grep the project afterwards for any leftover "firestone" or "firestorm".